After a user enters or changes their stature or weight by hand in the data recorder, the BMI row keeps showing the old value until the screen is refreshed some other way. BMI should update right away, so the displayed value always matches the current entries.

Right now the onOk handlers of the stature and weight input dialogs in DataRecorderFragment write the value through HealthDataManager.writeDataWithExtra. They then refresh only their own row, with updateStatureData or updateWeightData. The BMI computation reads both values for the selected day and divides weight by the square of stature over 100. Nothing reruns it after a manual edit, so the BMI text goes stale. The simplest fix is to call updateBmiData right after each of those updates. That reuses the existing calculation and doesn't duplicate the formula inside the dialogs.

While I'm there I'll correct the BMI comment: metric stature is centimetres and weight is kilograms, with US units converted first. The test should set a weight of 50.0kg and then confirm the stature dialog with the positive button. It should assert that icon_bmi_txt_2 now reads "17.3". That checks the recomputation happens in place, without reloading.